Job 78, adding and editing a regular (scheduled) transfer, has no end-to-end coverage in the favourite transfers tests. Only deleting a regular transfer is checked today. We need tests that create a weekly transfer from the current account to a card, with a name and the first end date offered, agreed to the terms and confirmed by SMS. We also need tests that open an existing regular transfer, change its amount and confirm it. Both must show the bank actually keeps the result. Right now editing may not even pre-fill the form correctly, and nothing would notice.

The favourite transfers test class covers deleting a regular transfer from its row menu and checks the bank's "regulars" list afterwards. Nothing drives the regular transfer form, for either a new transfer (ADD_REGULAR) or an existing one (EDIT_REGULAR). I want two tests. The add test picks the debit account and the card, types an amount and a name, chooses an end date, ticks the terms, goes through the confirmation sheet and the SMS code, and then waits until the bank holds a regular with that name, period "W" and amount 5000. The edit test opens "Маме каждый месяц", waits for the form to show its name, sets the amount to 7000 and confirms. It then waits for the bank's copy to carry the new amount.

The add test needs account pickers. TransferJobsTest and ExchangeJobsTest each keep their own private pick helper. The two are nearly identical, but one waits for the screen to be TransferFragment again and the other waits for it to stop being PickerView. I'm moving that logic into a shared AppDriver.pickAccount extension next to the existing list helper. It uses the looser "not PickerView" end condition so it works on any screen, and the two old helpers become one-line delegates. The confirm-by-SMS steps are shared by both new tests, so they go in a private helper. It records the last OTP before tapping "transfer" and waits until a new one has arrived before typing it, so a stale code from an earlier step is never used.

Editing exposes a real ordering issue in RegularView. In onAttachedToWindow it calls observe() before initView(). The observers push the existing transfer into the fields before the listeners exist, so the behaviour never sees those values as if typed. The form can then look filled but be in the wrong state. Calling initView() before observe() fixes that. I'd rather reorder than re-fire the values by hand, because it keeps one path for both typed and shown values.

Timing matters in both flows. The end date reaches the form about half a second after the picker or the form appears, so I let the driver run a little before touching the amount or the checkbox. The confirmation button is only tapped once the bottom sheet's next button is enabled. For editing, I assert that "transfer" is disabled before the terms are ticked. That pins down that a changed amount alone cannot be submitted without agreement.

The tests should pin down the bank-side state rather than the UI text. They check name, period and amount for the added transfer, and name and amount for the edited one. The edit test must also check that the form opens pre-filled, via edit_regular_name, before anything is typed.